The lock screen activity is full of bare numbers passed to Android APIs: window types and flags, pixel formats, view visibility values, key codes, the screen orientation, phone-state listen masks, preference modes and the window feature request. Several comments exist only to say what a number means, and some spots have no comment at all. This makes the overlay setup and key handling hard to read and easy to get wrong when edited. The code should read in terms of the platform's own named values, with no change in behaviour on any API level.

Right now the activity calls the framework almost entirely with literal integers. In onCreate it requests window feature 1 and opens preferences with mode 0. It builds the overlay LayoutParams as (-1, -1, 2003, 262176, -3). After that it sets screenOrientation to 1, width and height to -1, and format to -1. Then it branches on SDK level: type 2002 with flags 256 from API 21, type 2003 below that, and on API 19 and 20 it also ORs in 0x4000000. Visibility calls pass 0, 4 and 8. onKeyDown compares against 3, 4 and 82. The telephony listener is registered with 32 and unregistered with 0. Comments such as "8 is View.GONE" are the only thing connecting these numbers to their meaning.

The fix is to swap each literal for the constant that has the same value. I decode them one by one. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) combined with FLAG_NOT_TOUCH_MODAL (0x20). So I write it as an OR of the two flags, not as one opaque value. -3 is PixelFormat.TRANSLUCENT and the later -1 format is PixelFormat.OPAQUE. Width and height -1 are MATCH_PARENT. 2003 is TYPE_SYSTEM_ALERT and 2002 is TYPE_PHONE. 256 is FLAG_LAYOUT_IN_SCREEN and 0x4000000 is FLAG_TRANSLUCENT_STATUS. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The key codes map to KEYCODE_HOME, KEYCODE_BACK and KEYCODE_MENU. The listen masks are PhoneStateListener.LISTEN_CALL_STATE and LISTEN_NONE. The preference mode is Context.MODE_PRIVATE, and the feature is Window.FEATURE_NO_TITLE. All of these are compile-time constants with exactly those values, so the compiled behaviour should be identical.

I keep this strictly mechanical. The overlay code has oddities. The params are applied to the activity window with setAttributes and then modified before addView. The windowManager field is assigned twice. The API 21 branch replaces the flags outright, while older versions OR into them. Cleaning any of that up would change behaviour, and this task is only about readability, so I leave the logic and ordering alone. I rewrite the comment block on the SDK split so it names the constants rather than the numbers, and I keep what it says about which branch keeps the constructor flags. Comments that only translated a number, like the ones above the visibility calls and the listen call, I either drop or cut down to the part that explains intent, such as INVISIBLE keeping layout space, or the banner starting hidden.

The new names need their imports: Context, ActivityInfo, PixelFormat, PhoneStateListener and Window. View, KeyEvent and WindowManager are already imported. I leave the string service names such as "window" and "phone" as they are, because they are not numeric magic values and changing them is a separate concern. TYPE_PHONE and TYPE_SYSTEM_ALERT are deprecated on newer SDKs, so the named form may produce deprecation warnings where the literals did not. That is acceptable and arguably useful, since it makes the choice visible.

One edge case matters. The OR for the constructor flags has to stay exactly 262176. If I picked the wrong pair of flags, the touch handling of the overlay would change quietly on pre-21 devices. The same concern applies to TRANSLUCENT versus OPAQUE, which are used at two different points, and both have to keep their original positions.

For testing, the most useful check builds the overlay parameters and confirms the resulting type, flags, format, orientation and size per SDK level. That means TYPE_PHONE with only FLAG_LAYOUT_IN_SCREEN from 21 up. Below that, TYPE_SYSTEM_ALERT with the watch-outside and not-touch-modal flags, plus translucent status on 19 and 20. A test should also pin that back, menu and home are consumed by onKeyDown while other keys are not, and that the hint and reset-label visibility toggles between VISIBLE and GONE as digits are entered and cleared.